The view-binding classes, ItemBriefSquareRecomendModuleColumnBinding among them, import annotations and view-binding types from packages that don't resolve, such as `annotation.Nullable2`, `viewbinding.ViewBinding` and `binding.ViewBinding`. They need to point at the real AndroidX annotation and view-binding classes so the module compiles.

Right now the class imports NonNull and an unclear `Nullable2` from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate` method's parent parameter carries `@Nullable2`. Those packages probably don't exist on the classpath, so the file can't compile. The class implements ViewBinding and is meant to satisfy the AndroidX interface, so the fix is to import from `androidx.annotation` and `androidx.viewbinding` and switch the annotation to the standard `@Nullable`. I'm not adding local stub classes with those odd names, because that would hide the problem instead of fixing it.

The same broken imports appear across many sibling binding classes. Some use a `binding.` prefix instead of `viewbinding.`, so each file needs the same correction. The inflate logic stays untouched: it inflates detached, then adds the view by hand when attachToParent is set. The test to rely on is a clean compile of the whole module, plus a check that no file still references `Nullable2` or the bare packages.